The album details screen updates its floating "now playing" bar in three separate places: when the screen opens, when a track-details event arrives, and when a play-state event arrives. Each place has its own copy of the show, hide, cover-load and animation logic, so the copies can drift apart, and the bar could behave differently depending on which event last reached it. The activity also binds its views again in its own onCreate. I want the bar to follow one rule in every case: while something plays it shows the spinning cover, and otherwise it is hidden. The views should be bound only once. The search radios screen has the same problem and needs the same fix.

Right now `showFloatWindow()` asks `XmPlayerManager.getInstance(this).isPlaying()` itself and sets the bar from that answer. The two RxBus callbacks do not use it. Each one spells out the visibility changes for `otherBarClick` and `mainPlayIcon` again, repeats the `isDestroyed()`-guarded `loadCircle` of `Constants.BAR_URL`, and then resumes or pauses the CD animation. The `PlayDetialsEvent` handler always takes the "playing" branch. The `PlayStateEvent` handler branches on `isPlaying()`. Any fix to the bar has to be made in three places in this activity, and the same again in `SearchRadiosActivity`.

I want one method that decides how the bar looks, and each caller hands it the state. The obvious alternative is to keep the no-argument `showFloatWindow()` and call it from the events. That would make it query the player again, though, and the `PlayStateEvent` already carries the state. The player might not yet report the new state when the event is delivered. So I pass a boolean instead. Startup passes `XmPlayerManager.getInstance(this).isPlaying()`, the play-state event passes `playStateEvent.isPlaying()`, and the details event passes `true`, which is what its inline code did. The `isDestroyed()` guard on the cover load lives in that one method, so it still covers the event paths, which can fire late. The not-playing branch has to match what the play-state handler did before: pause the CD animation, show `mainPlayIcon`, and hide `otherBarClick`. I need to confirm the existing else branch does exactly that before I route events through it. The ordering comment matters too: `initCDAnimat()` must still run before the first `showFloatWindow` call, because that call may resume the animator straight away.

The `onCreate` override only calls `super.onCreate(savedInstanceState)` and `ButterKnife.bind(this)`. The base `XActivity` probably binds views already after setting the layout from `getLayoutId()`, so this is a second bind. I should check that and then drop the override along with the unused `ButterKnife` import. `SearchRadiosActivity` gets the identical treatment. Other activities that carry the same bar code are worth a look too.

A test should fix the bar's state for each input. On startup it should show or hide according to the player. A details event should always show the bar and resume the animation. A play-state event with false should pause the animation and hide the bar. An event that arrives after the activity is destroyed should not attempt the cover load.